The partial-cleaning edit screen no longer compiles against the current reservation repository and UI state models. Its calls and copies still use the old parameter and property names. It also assumes the visit date and time are always present, but they can be missing. The view model should build again and keep loading the intro, price and option list as before, so that editing a partial reservation works.

PartialEditViewModel still uses the old names throughout. It flips the state with `editMode`. It passes `type` to `getPartialIntro`. For `getPrice` it passes `isServiceFlow`, `flowType`, `visitDate`, `visitTime`, `houseCount` and a bare positional `0`. It builds `HousePartialIntroOption` with `workTime`. The neighbouring payment and date-selection view models are being moved to the same vocabulary: `oneTimeYn`, `serviceType`, `serviceCount`. So this file has to follow. I am only renaming these calls, not adding adapters, because adapters would keep two vocabularies alive. The new names map one to one: `isEditMode`, `locationType`, `oneTimeYn`, `serviceType`, `date`, `time`, `serviceCount`, `timeDesc`.

The positional `0` has no matching named argument in the new `getPrice` call, so I am dropping it. I still need to check in the repository that nothing required replaces it. In the price loader, `visitDate` and `visitTime` become nullable. Date selection already treats a null `visitDate` as "no selection", so a price request can come in before a date or time has been chosen. The repository's `date` and `time` parameters need to accept null for that to work. A test should check that `getPrice` is called with `oneTimeYn = true` and null date and time without failing. It should also check that the option list still shows the formatted duration plus the take label in `timeDesc`.